The Atom transaction helper does not line up with the libraries and project utilities it calls. Its gas-estimation request and amount formatting use names that the OkHttp request-body API, the RxJava stream chaining and the project's decimal helper do not offer, so the code fails to build. It should call the real APIs, with no change in behaviour, so Atom gas estimates and amount display keep working.

In AtomTxUtils the gas estimate builds its request body with h0.create from an import of okhttp3.h0 and chains the observable with two calls to .a(...). Those names are unclear and do not match OkHttp's RequestBody.create or RxJava's compose, which the chain clearly means: applying RxSchedulers.applySchedulers() and then activity.bindToLifecycle(). I switch the import to okhttp3.RequestBody, call RequestBody.create with ApiConstants.JSON_MEDIA_TYPE and the body's JSON string, and use .compose for both transformers, keeping their order. The amount formatter calls BigDecimalUtils.roundDown(inx, 2), which the project's helper probably does not provide; I point it at BigDecimalUtils.scale(inx, 2). Other callers are being moved to the helper's real names too, such as multiply in place of formatScaled, so I follow the same convention here and do not add a new method.

The amount rule must not change. Only values with a decimal part whose integer part has four or more digits are cut to two decimals, rounding down, so "1234.5678" gives "1234.56", and shorter amounts keep every decimal. I still need to check that scale truncates and does not round half-up. A test should pin down "1234.5678" to "1234.56", "1234.5699" to "1234.56", and "123.4567" staying "123.4567".